The transfer-in details screen, titled "转入详情", still casts every view lookup by hand, for example `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. Several other screens and adapters in the app have the same habit. Current Android lookups already return the requested view type, so these casts are redundant. They clutter the setup code and draw lint warnings. I'd like the explicit casts gone from this screen's view setup, in line with the same cleanup elsewhere. The screen must behave exactly as before: same title, same fields, same copy buttons and toasts.

The setup method on this screen finds the header title through `view_base.findViewById` and sets it to "转入详情". It then finds the status icon, the money, number, time, way, address and branch fields, the `ll_hubank` row, the payee name, account and bank fields, and the three copy icons. Each copy icon gets a click listener that puts the current text of its field on the clipboard and shows a toast such as "收款户名已复制". Every one of those lookups is wrapped in an explicit cast to `TextView`, `ImageView` or `LinearLayout`.

Those casts are left over from when `findViewById` returned a plain `View`. With the generic signature, which probably comes from compiling against API 26 or later, `findViewById` infers its return type from the assignment target. The cast adds nothing and lint flags it as redundant. The other classes changing alongside this one, such as the bank management screen, the supply detail screen and the `DailiwudingAdapter` view holder, get the same treatment. So this is a mechanical, codebase-wide cleanup, not a fix for one file.

The approach is simply to drop the cast and let inference work. This holds for the field assignments, because the fields are declared with concrete types, and for the local `final TextView tv_title`, whose declared type drives inference. I will not touch casts that are not on a view lookup. In the other files, for instance, the `LinearLayout.LayoutParams` cast on `getLayoutParams()` stays, because that method is not generic. I also leave the click listeners, clipboard labels and toast texts as they are, and the existing comments stay. The one precondition is that the compile SDK really does provide the generic `findViewById` on both `Activity` and `View`. The build configuration probably already does, but it is worth a quick look.

Behaviour should be identical. If a layout id ever pointed at a view of the wrong type, the old code threw `ClassCastException` at the explicit cast. The compiler now inserts an implicit checkcast at the assignment, so the same exception occurs at the same place. A missing id still yields null, exactly as before. Nothing about ordering changes either: `iv_copy1` is still looked up before its listener is attached, and `tv_huname` and `tv_zhanghu` are still assigned at the end.

Since there is no logic change, the main check is that the project compiles cleanly. After that, a quick manual pass should confirm the screen still opens with its title and that each copy button still copies and toasts. If there are UI tests for this screen, they should pass unchanged. Any assertion worth adding would be that the three copy buttons put the field text on the clipboard, not anything about types.